The chapter list screen is out of step with the rest of the app. Its imports point at a listener, scroll helper and chapter entry type under package names that the sibling chapter and verse screens no longer use. Its click handler is named differently from the one the shared listener declares. It calls a repository method and an action-bar method that don't match what the other screens call. The screen should use the same chapter model, listener contract, data call and action-bar setup as its siblings, so the project builds and chapter taps open the verse view again.

Right now this activity imports `BookSelectionListener` from `callback`, `ScrollViewUtils` from `utils`, and its chapter model `chapterbook_NavigationEntry` from `verse`. The other chapter screens are settling on `callbacks.BookSelectionListener`, `app.scroll.ScrollViewUtils` and `app.quararen.RsvChapterEntry`, and they all implement the listener through `onItemSelected(int)`. This class overrides `onChapterClick(int)` with `@Override`. Once it implements the shared interface, that annotation probably makes the build fail, and a tap would never reach this handler anyway.

The cause is drift between near-duplicate activities. `RevisedChapterActivity` loads chapters with `database.getEntries(bookId)`, and this class calls `databaseRepository.getChaptersByBook(bookId)`. The action bar setup calls `enableShowHome()`, which isn't part of the support action bar API; the standard call is `setDisplayShowHomeEnabled(true)`. I'll check that `getEntries` is what the repository type behind `databaseRepository` actually exposes, and that it returns a list of `RsvChapterEntry`. The `entries` field and the adapter constructor depend on that type.

I could add an adapter or bridge method so the old names keep working. That would leave two vocabularies for one concept, and the sibling activities are already moving to a single one. So I'll rename in place. The `entries` field type, the local in the click handler, and the parameters of `openVerseActivity` and `ShowInterstitial` all switch to `RsvChapterEntry`. The override becomes `onItemSelected`. The repository call and the show-home call match the siblings. The intent extras stay as they are: `chapter_id` still comes from `entry.chapterId`, and `book_name` from `bookName`. `ChapterLoadTask` is still constructed with the entry, the position and `1`. I need to confirm its constructor accepts an `RsvChapterEntry`, and that `ChapterAdapter` takes a list of that type, since both are shared with the other activities.

Edge cases: the click handler keeps its existing guards. An out-of-range position shows "Invalid chapter selected", and a null entry shows "Invalid chapter data". Those branches should behave exactly as before once the types change. The action bar block stays inside its try/catch and its null check on `getSupportActionBar()`, so a missing bar is still tolerated. The up indicator stays `R.drawable.ic_chevron_left`.

For testing, the first thing to pin down is that the module builds with this class implementing the shared listener. After that, an instrumented check should confirm three things. Launching with a valid book id fills the list from the repository. Tapping a valid chapter starts `VerseActivity` with the expected `chapter_id` and `book_name` extras, either directly or after the interstitial callback. The action bar shows the up arrow with the chevron icon. A negative position should still produce the invalid-chapter toast rather than a crash.